Searching this comic source with non-ASCII keywords, such as Chinese titles, or with keywords containing spaces or symbols, gives broken or wrong results. Separately, a comic's "last updated" time is read incorrectly. Searches should work for any keyword, and the update time should be correct.

Right now the search request drops the raw keyword straight into the query string through CommonUtils.format. Anything like spaces, '&', '#', or Chinese characters is left unescaped. At best the keyword gets mangled, and at worst it breaks the query. The fix is to percent-encode the keyword with android.net.Uri.encode before formatting. That escapes everything except the unreserved characters, so '&' or '=' in a keyword can't split the parameter. The other option is building the URL with HttpUrl's query-parameter builder, but that means restructuring the call, and the single formatted string already matches how the other sources are written.

The date pattern passed to CommonUtils.formatDate ends in "SS", which is milliseconds, where seconds are meant. Seconds need lowercase "ss". A test should check that a keyword with spaces and CJK characters produces a properly escaped q parameter, and that a "yyyy-MM-dd HH:mm:ss" string keeps its seconds.